In the gateway SDK's shutdown hook, the local variable holding the copied instance for deregistration is named "offlineServiceInstant", which is a typo for "instance". It is misleading and inconsistent with its sibling "offlineServiceDefinition". It should be renamed so the code reads correctly, with behaviour unchanged.

In GatewayServiceDiscovery, the shutdown hook registered through ShutdownHookManager logs a message. It copies the current definition and instance with BeanUtil.copyProperties into fresh ServiceDefinition and ServiceInstance objects, then passes both to getRegister().deregister. The instance copy is stored in a local named offlineServiceInstant. That reads as "instant", a point in time, rather than a service instance, and it does not match offlineServiceDefinition next to it.

The fix is a pure rename to offlineServiceInstance, updated in its declaration and in the deregister call. The variable lives only inside the lambda, so nothing else in the project can refer to it, and no other files need to change. The hook's priority of 2, the copy logic and the deregister arguments stay exactly the same. No new test is warranted. An existing shutdown or deregistration test, if there is one, should still pass unchanged, and compiling confirms no reference was missed.